Ad selection in AdGroup can hang or crash. When no item in the group is currently usable, picking the next ad loops forever. Sequential mode crashes on an empty group. Long cooldown periods are miscalculated. Selection should return nothing instead of freezing or throwing.

In the non-sequential branch, the loop runs while nextIndex is below ids.size(). But nextIndex wraps back to 0 once it passes the last index, so the condition never fails. If no candidate qualifies, the loop spins forever. I'll keep the existing wrap-around so rotation still resumes where it left off, and add a counter that allows at most one pass over the list. The test: a group where every item is ineligible should return instead of hanging.

Sequential mode has a separate problem. On an empty list, nextIndex++ followed by the wrap check sets the index to 0, and the lookup then fails. Returning null early when shuffledItems is empty fixes that. The cooldown check also multiplies cooldownSeconds by 1000 as an int, which overflows for large values. Using a long literal keeps the comparison against currentTimeMillis correct.